In the BLE config-failure dialog, the local variable for the clickable guides text is named textView7, after its layout id. The name says nothing about what the view does, so the dialog code is harder to read and maintain. The local should be renamed to describe its role, with no change in behaviour.

The dialog inflates dialog_ble_error and looks up R.id.textView7. When that view exists, the code builds a string by formatting config_fail_4_1 around config_fail_4_2. If the guides substring's position is above zero, it colours that part with theme_color through a ForegroundColorSpan. It then sets the spanned text and attaches a click listener that builds a GuidesMessageDetailsBean. The only problem is the local name textView7, which copies the layout id and hides the view's job as the guides link. I'm renaming the local to tvGuides, in line with nearby locals such as tvWifiName.

I'm leaving the layout id R.id.textView7 alone. Renaming it would mean editing the XML and checking every other place the id is used, which is a larger change than this readability fix needs. The null check, span logic and listener stay exactly as they are, and every use of the old name inside that block has to be updated. No new test is needed. Existing behaviour should hold: the coloured guides text and its click action still work, and a layout without the view is still skipped.